The expand window views for recording and controls flip their layout when the floating window sits on the other side of the screen. To do this they set constraint fields on the root frame's ConstraintLayout.LayoutParams through the unclear single-letter names `s` and `q`. Nobody can tell which anchor each one means, and they may not resolve against the ConstraintLayout library the project now builds with. Both views should use the proper named start and end constraints and keep the current anchoring in every direction and side.

Today, in RecordExpandWinView, the block that reacts to the window side sets `flRootFrame.flexDirection` to ROW or ROW_REVERSE, taking isRightToLeft into account. It then edits the frame's ConstraintLayout.LayoutParams in place: one of `s`/`q` gets PARENT_ID and the other gets UNSET. After that it calls requestLayout. The pattern shows what the fields mean. With ROW_REVERSE, `s` is pinned, so `s` is the end-to-end anchor. With ROW, `q` is pinned, so `q` is start-to-start. The single letters hide that, and they depend on internal field names rather than the library's public API.

The fix is to rename them and nothing else. `s` becomes `endToEnd` and `q` becomes `startToStart`. Each of the four branches keeps exactly the same PARENT_ID/UNSET pairing and the same flexDirection. Every branch sets one anchor and clears the other, never both. That avoids leaving the frame centred or stretched by two constraints at once, and I must keep that. I am not switching to left/right constraints, because start/end is what makes the isRightToLeft handling mirror correctly. The in-place edit still needs the following requestLayout, so I keep it.

CtrlExpandWinView has the same four branches and the same letters, so it gets the same rename. Other views that touch these layout params should probably be searched for leftover `s`/`q` uses. A Robolectric test could put the window on each side in both LTR and RTL. It should check that exactly one of startToStart and endToEnd equals PARENT_ID and the other is UNSET, and that flexDirection matches.